Login breaks on devices where the app lacks the phone-state permission, because reading phone details throws instead of being skipped. The generated device ID is also never saved, and eight-digit hex colours with a high alpha fail to parse. Login should succeed regardless of permission.

When the phone details are gathered, the TelephonyManager getters throw SecurityException if the phone-state permission is missing. Only JSONException is caught, so the exception escapes and login fails. I want to catch SecurityException beside it and keep whatever the phone object already holds, rather than checking the permission up front, because this stays close to how the block already treats partial failures. The device ID is put into the SharedPreferences editor under "imeil" but never committed, so it is lost and rebuilt on every call. A commit in the finally block fixes that. In the hex colour parser, a 9-character value goes through Integer.parseInt on eight hex digits. That throws whenever the top bit is set, which means any alpha of 0x80 or more. Parsing as a long and narrowing to int gives the intended negative ARGB value.

The image cache listing also needs a guard, since File.list() can return null. A Robolectric test should turn off the phone-state permission on the shadow TelephonyManager, log in with a password, and assert that the user ends up logged in.